Across the UI code, visibility is set and checked with bare integers: 0 for visible and 8 for gone. Examples are setVisibility(8) and getVisibility() == 0 in the message handler that shows recognition results and moves focus between edit fields. A reader has to know the platform values to follow the logic, and a wrong digit would go unnoticed. The wanted result is that every such call uses the named Android visibility constants. The behaviour must stay exactly the same.

In WeakMessageHandler the recognition-result path calls scrollTo(0, 0) on whichever of horizontalScroll or verticalScroll is non-null and sets it visible with setVisibility(0). It fills resultsText and hides recognizeButton with setVisibility(8). Further down, the focus-advance logic checks getVisibility() == 0 on editField2, editField3 and editField4 before moving focus and showing the keyboard, and otherwise leaves ocrFallback true. The literals work, because 0 and 8 are the values of View.VISIBLE and View.GONE. A comment even has to say that 8 means View.GONE, which shows the literals don't explain themselves.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View, since this file doesn't use it yet. The constants compile to the same ints, so nothing changes at runtime. The equality checks still compare against visible only, so a field that is invisible or gone counts as not visible, exactly as now. I'm not changing any condition into something like a "not gone" check, because that would change behaviour for INVISIBLE fields. The same cleanup applies in FlashSessionFragment, DetailsFragment and OcrFragment. FlashSessionFragment also has a ternary that still picks 8 or 0 inline; it should probably get the same treatment, and I need to check it.

There's no new logic to test. It's enough that the code compiles and the existing flows behave the same: the results panel appears and the recognize button hides, and focus moves only to a visible next field, with ocrFallback staying true otherwise.